The shared logging helper in the utility library is still named Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of Android's Log. Every caller across the app, including the Drive backup code, language loading, app info setup and the barcode scanner, goes through this unclear name. The helper should carry a name that says it is the debug logging facility. Every call site should move to that name, with identical log output and behaviour, so the codebase reads clearly and nobody has to guess which logger to use.

Today DriveBackup imports com.evvinia.lib.utility.Log2 and calls only Log2.logDebug, always with the tag "drive". It logs sign-in, silent auto-login, sign-out, uploads with retries, downloads with size and modified-time checks, finding a file, paging through the file list, and deletes. The messages are plain concatenations such as "logged in: " plus the account name, or "failed to list files: " plus the exception message. Nothing in this class depends on Log2 beyond that one static method.

The problem is the name, not the behaviour. Log2 does not tell a reader that it is the app's debug logger, gated by a level and an all-logging switch. AppInfo configures it by setting maxLevel from debugMode, or from a config resource when not in debug, and by setting allLogging to false. A clear name makes those settings easier to follow. I am renaming the class to DebugLog in the utility package and moving every reference to it.

I could leave a thin Log2 subclass or forwarding class behind so old callers keep compiling. I prefer a clean rename. The static fields maxLevel and allLogging would be awkward to mirror through a forwarder, and two names for one logger is exactly the confusion I am trying to remove. Since every caller is in this project, I can update them all at once. That means changing the import in DriveBackup and replacing each call. The import also has to move in the list: DebugLog sorts after CopyProgress instead of sitting between FileHelper2 and NetworkUtils.

I must keep every tag and message string exactly as it is, because anyone reading logcat or filtering on "drive" should see no difference. Some lines need care. There are single-line conditionals, such as the auto-login timeout else-branch and the "using auto login" check. There are also the warnings when getModifiedTime or the size comes back missing. Here only the class name changes, so the surrounding control flow stays untouched. Nothing in the upload loop's continue and break, the return values, or the copyProgress.result and message handling should change either.

Outside this file, the same swap is needed in several places. LanguageStrings uses logDebug in its load and save error paths. AppInfo uses logWarning, logDebug and the maxLevel and allLogging fields. BarcodeScanner logs its "SCAN" result. Other files probably use the old name too, so I will search the whole project for "Log2" and fix each one. That covers qualified references and imports, not only method calls. The class itself and its file get renamed in the utility library. I also need to check that no reflection, ProGuard rule or string refers to the old class name.

For testing, the main guarantee is that the build compiles with no remaining Log2 references. A behavioural check would configure DebugLog.maxLevel and allLogging the way AppInfo does, then confirm that a logDebug call from DriveBackup still shows up under the "drive" tag with the same text as before. A quick run through a Drive sign-in, plus a language load that fails, should produce the same log lines as before the rename.